Several names around the app-open ad loading code say something other than what the code does, which makes it easy to misread. The load listener's callback is named as if it fires whenever a load finishes, but it only fires when a load fails, and the fallback to the next ad unit id depends on that. The config-reading code reuses a name that already means the ad unit list elsewhere in the class. A constructor parameter is named like a setter. I want names that match the behaviour, with nothing about how ads load or fall back changing.

In the ad-unit load failure handler, each unit sets appOpenAd to null, calls listener.onComplete() if a listener is set, and then retries only while canRetry holds and the decremented retryCount stays above zero. The only caller of that listener method is the failure path, and the anonymous listener in the manager uses it to move to the next id, or logs that there is nothing left when adIndex is at adUnits.length - 1. The interface's own doc comment already says it is "Called when a unit's load fails so the next id can be tried". So onComplete is the wrong name: someone reading the anonymous listener would assume it runs after successful loads too. I am renaming it to onLoadFailed, on the interface, at the call site and in the implementation.

The config-reading code stores the result of getConfigString("ADMOB_APPOPEN_IDS","default") in a local called adUnits, while the loading code uses adUnits as the list it walks, probably a field or parameter of the same name. I am renaming the local to configuredIds so the two are clearly different. The logic stays as it is: "default" keeps defaultAdUnitIds, and any other value is split on commas with no trimming. The AppOpenAdUnit constructor parameter setRetry becomes canRetry to match the field it fills.

This goes along with renaming the bridge's config getters to (key, defaultValue) across the callback interface and its users, so the call here now reads naturally. LoadListener is a public interface, so any other implementers in the project still need a look and must be renamed too, or they will stop compiling. A test should confirm that behaviour is unchanged. A failed load should still advance to the next id and stop at the last one, and a "default" config should keep the built-in ids.